Exception logging is spread across the general-purpose Uti class, which mixes error reporting with unrelated helpers: network checks, date texts, event checks and dialog callbacks. The IronSource ad manager and the other screens and managers should log caught exceptions through a dedicated application utility instead. This keeps error reporting in one clearly named place and lets Uti shrink over time. Behaviour should stay the same.

In IronSourceManger, every catch block hands the exception to Uti.CatchEXC. This covers the reward completion callback, showing the rewarded video, destroying the banner, and the onResume and onPause forwarding. Uti has grown into a grab bag, and its CatchEXC overloads carry the toast-to-user variant that needs a BaseActivity. These ad paths only need a plain log. So I am moving them to AppUtils.logException, the same move I am making across FacebookManager, BaseActivity, AuthActivity, DialogManager and EventSyncManager. AuthActivity's JSON parsing also goes through AppUtils.fromJson. I am not folding the logging into BaseAdManager, because the call is used well beyond ads.

I am adding the AppUtils import and leaving the Uti import in place for now. UtiAd and other Uti uses in the file probably remain, though that still needs a check. Each catch block keeps swallowing its exception, so control flow does not change. A test should confirm that an exception thrown in onResume, onPause or the banner teardown is logged and not rethrown. It should also confirm that the reward action still runs only along the path it does today.